Several Robolectric test classes (MediaTest, GroupsTest, FriendChatTest and the secret-chat test) each carry their own copy of the "sign out whoever is signed in, sign in this account, open the conversations tab and wait for the socket" routine. They also each keep their own helpers, such as the visible-text collector. When the sign-out flow or the socket wait changes, every copy has to be edited by hand, and the copies drift apart. The wanted outcome is one shared way for tests to switch accounts that behaves the same everywhere.

In MediaTest, switchTo does the whole dance itself. If getLocalUserInfo() is non-null, it opens SettingsActivity, clicks the exit button, confirms the latest AlertDialog and waits for LoginActivity. Then it signs in with PW, starts AlarmsActivity because Robolectric's TabHost starts no tab, and waits until MyApplication.mSocket is connected. GroupsTest and FriendChatTest hold nearly the same body. I am moving that logic into AppDriver as a signOut step plus a switchTo(account, password) that returns the AlarmsActivity. MediaTest's switchTo then becomes a one-line delegation that ignores the returned tab. This also leaves the LoginActivity and SettingsActivity imports unused, so they go. I keep MediaTest's own switchTo wrapper rather than inlining calls at each site, so callers and the PW constant stay as they are.

signOut has to return early when nobody is signed in, because the very first switch in a test run has no session. FriendChatTest keeps its shortcut for when the same account is already signed in, so that stays per-class. MediaTest's other imports, such as DialogInterface and ShadowAlertDialog, probably need a check to see whether anything else still uses them. The existing media tests are the real check. They should still sign in, reach a connected socket, and swap between two accounts without leaving a stale session.